Exporting an interface through the writer has three problems. Writing to a URL target fails or writes nothing. The output streams for file and URL targets are never closed, so data may not be flushed and handles leak. Running a second export with the same writer carries over file entries from the previous run. Each export should write its output completely, release its stream, and start from a clean state.

The URL overload calls out.openConnection().getOutputStream() directly. A URLConnection refuses to hand out an output stream unless doOutput has been set, so this path probably throws a protocol exception and never writes. Neither the URL overload nor the File overload closes the stream it opens, and write() probably doesn't close a stream it didn't create. Buffered content can therefore be lost and file handles stay open. The File overload also catches only FileNotFoundException. Once I add a close() call, which throws IOException, that narrow catch no longer compiles cleanly. I'll widen it to IOException and wrap the error in BCImportExportException, as the URL path already does. The FileNotFoundException import then goes away and URLConnection has to be imported.

I'm using try/finally rather than try-with-resources so the code keeps the style of the surrounding file and works on older language levels. The stream is opened before the try block, so a failure to open doesn't reach a close on null. Separately, export() already calls resetComponents() on the component but never clears mFiles, so entries pile up across calls. I'll clear the map at the same point. Tests should check three things: the file output is complete and can be deleted right after the call, a URL target such as a file: URL actually receives the data, and two exports on one writer instance don't share entries in mFiles.